When the album picker asks for storage permission and the user dismisses the explanation dialog with back or an outside tap, the dialog closes but the screen stays open with no albums and no way forward. Dismissing the dialog should leave the picker, the same as declining.

In AlbumSelectUI, when storage permission is missing, an AlertDialog.Builder shows permission_title and permission_msg_storage. Its positive button calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and REQUEST_CODE_PERMISSION. The dialog is cancelable, so back or an outside touch just closes it. Then no permission request goes out and nothing is loaded, and the user is left on an empty album list.

I'll add an OnCancelListener to the builder that calls finish(). That covers back and outside touches alike, without making the dialog non-cancelable, which would trap the user. I'm not using an OnDismissListener because dismiss also fires after the positive button, and that would close the activity just as the permission request starts. The negative-button path probably already finishes, but I'll check that it isn't duplicated. A test should press back while the dialog is up and assert that the activity finishes. It should also assert that tapping the positive button still triggers the permission request and leaves the activity running.